The network code in ApiClient, and in several other request-sending classes, picks the HTTP method with a bare `1` in every `setMethod`/`method` call. A reader has to know Volley's internal numbering to see that this means POST, and a wrong digit would go unnoticed. The same holds for the bare `64` flag passed to `getPackageInfo` elsewhere. Every request should state its method in a way a reader can check at a glance. Behaviour must not change: each request has to go out exactly as it does now.

Every request builder in ApiClient ends with `.setMethod(1)` before `.build().send()`. The body, listener and error listener are set explicitly, and each call is a JSON POST. The `1` only means POST because Volley's `Request.Method.POST` has that value. Nothing in the file says so. The same bare `1` appears in VolleyRequestSender, AdStatsReporter, AdRequest, SignatureUtils, EventLogger2, and the two content network controllers, whether the builder method is called `setMethod` or `method`.

The fix is to use the named Volley constant and import `com.android.volley.Request`. A local constant or a new enum would only repeat what Volley already defines and would add a second place to keep in sync. Because `Request.Method.POST` is a compile-time int equal to `1`, the builder gets the same value. Sending, retry policies and listeners all stay as they are. I replace only the method argument and leave the URL, body and listener wiring alone. In SignatureUtils I also swap the `64` passed to `getPackageInfo` for `PackageManager.GET_SIGNATURES`, which needs its own import.

I have to check that each builder's method parameter really takes a Volley method int and not some other project-specific code. If it did, POST would be the wrong name even though the number is the same. A search for any remaining `setMethod(1)` or `method(1)` calls should come back empty. A test can capture the built request and confirm its method equals `Request.Method.POST`, so a later edit to a different verb fails loudly.